The payment H5 screen and the single-URL H5 screen handle hiding the navigation and status bars for fullscreen (landscape) mode differently. The single-URL screen has a public method that other code can call to resync the system bars. In the payment screen, that logic sits in a private helper that only the fullscreen switch can reach. Both screens should expose the same public way to bring the system bars in line with the screen's remembered fullscreen state. Then callers can treat the two screens alike, and the bars stay consistent with the layout.

Right now the fullscreen switch in PaymentH5Activity shows or hides titleLayout, then calls the private applySystemUi(fullScreen), then setWindowFlags(fullScreen), and finally stores the value in horizontal. applySystemUi builds a mask from SYSTEM_UI_FLAG_HIDE_NAVIGATION (ICE_CREAM_SANDWICH+), SYSTEM_UI_FLAG_FULLSCREEN (JELLY_BEAN+) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (JELLY_BEAN_MR2+). It then ORs that mask into the decor view's current visibility, or clears it, depending on the argument. Because it is private and takes a parameter, nothing outside the fullscreen switch can reapply the bars from the activity's own state.

H5SingleUrlActivity is getting the same shape of change. Its private setSystemUiHidden goes away, and its public toggleSystemUi stops XOR-flipping the three flags. Instead it sets or clears each flag from the fullScreen field. I want PaymentH5Activity to offer a public toggleSystemUi with the same contract, driven by horizontal, so the two activities behave alike. I am keeping the per-flag set/clear and not reviving the XOR approach. XOR depends on the current decor state and drifts if anything else has already touched those bits. Set/clear from a stored boolean is idempotent. setWindowFlags stays as it is.

One ordering detail needs care. The fullscreen switch assigns horizontal only after the system-UI call, and toggleSystemUi reads horizontal rather than taking the argument. As written, it acts on the previous value, not the one being switched to. The same pattern holds in H5SingleUrlActivity with this.fullScreen. I need to check that the field is up to date when the method runs, or the bars will lag one switch behind the layout. I also need to check whether any other code sets horizontal, since the method now trusts it.

A test should rotate into landscape and confirm the three flags are set, then return to portrait and confirm they are cleared. It should also check that calling the public method twice in a row leaves the flags unchanged. The version gates mean lower API levels only touch the flags they support.